Screens hand their view model to data binding through a hard-coded integer in getBindingVariable, such as 2 for FontFragment. These numbers silently break whenever the generated binding-variable IDs shift, for example when a layout variable is added or renamed. Each screen should name its binding variable symbolically, so the mapping stays correct across rebuilds.

Right now FontFragment's getBindingVariable returns the literal 2, meaning "the baseViewModel variable" only as long as the generated BR class happens to give it that index. The IDs are assigned when the binding classes are generated and can move whenever any layout declares, renames or removes a variable. A stale number would then bind the view model to the wrong variable, or to none, with no compile-time error. The same pattern repeats across many activities and fragments, with 10, 12, 13, 14, 8 and 1 standing for other view models.

I will import the generated BR class from com.zalledex.ssbqjlb and return BR.baseViewModel here. The other screens get BR.homeViewModel, BR.scanResultViewModel, BR.smsViewModel and so on. I will not keep the numbers with comments, because that still drifts. The BR package sits apart from the R import, so I still need to check that com.zalledex.ssbqjlb is where BR is actually generated. I also need to check that fragment_list declares a variable named baseViewModel. A check should confirm the build compiles and the list screen still binds its view model.